Across the dialogs, fragments and activities, view lookups still cast the result of findViewById to ListView, EditText, ImageView, Button and so on. These casts are redundant noise and draw lint warnings. Please drop them everywhere so the binding code is shorter and warning-free, with behaviour unchanged.

In onActivityCreated, SchoolListDialog binds school_list, school_sech and cance by calling getView().findViewById and casting to ListView, EditText and ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They probably trip a redundant-cast lint check. The same pattern shows up in the sibling dialogs, such as VerSionDialog, ProvinceListDialog, GradeListDialog, CountryDialog and CitysListDialog. It is also in activities and fragments like FeedBackActivity, ChangePasswordActivity, ForgotPasswordActivity and RegisterFragment, so I'll clean them all in one pass.

Removing the cast is enough. A per-call type argument would be just as noisy. Inference works because each target has a declared type, so any lookup that feeds an untyped local var or a method argument needs checking before its cast comes off. The compile SDK probably also needs to be recent enough to ship the generic signature. At runtime nothing changes, since an ID pointing at the wrong view type still fails with a ClassCastException. A compile plus a smoke test of each dialog is the right check.